The comments in PriceFilterBinding, and in the other binding classes, refer to methods by cryptic short names such as i() and n(). No method in these classes carries those names. A reader can't tell what is meant, so the comments should use the actual method names.

In this class the comment in the constructor says that -1L marks everything dirty "until i() narrows it to 1L". The comment inside invalidateAll() says that "n() runs afterwards". Neither i() nor n() appears here. The code itself shows what is meant: the constructor's flag is replaced when invalidateAll() writes 1L, and requestRebind() is the call that follows the synchronized block. The letters are unclear shorthand, and the fix is to spell out invalidateAll() and requestRebind(). I'm rewriting the comments to match the code rather than adding wrapper methods named i() or n(). Such wrappers would add API surface just to keep opaque references alive.

This is a comment-only change, so behaviour stays identical and there is nothing new to test beyond the build compiling. The same shorthand appears in many sibling binding classes. It also includes g() and c(), which should read hasPendingBindings() and executeBindings(). All of these need the same rewrite so the wording stays consistent. I should still search for any remaining single-letter references.